The unbind-phone screen is hard to read and maintain. Its layout annotation, view lookups and reactive request chains use short, unclear identifiers that match nothing else in the account screens. It also still calls account-base and request helpers by names that no longer line up with what its sibling screens use. The screen should read and build like the bind-phone, nickname and password screens, with the standard annotation, view-binding delegate and RxJava operators. Behaviour must stay the same: the SMS send with captcha retry, the resend countdown, and the unbind submit that updates the account and goes back.

Right now `UnbindPhoneActivity` is annotated with `@c.l.a.a_2(...)` to pick its layout. It binds its six views through `e.a_2.g(this, id)`, and its request chains use single-letter operators: `.V(d.a.n.c.a_2.a())`, `.k0`, `.y`, `.A`, `.r0`, and `d.a.e_2.S(...)`. `buildUnbindSmsRequest` even returns `d.a.e_2<Token>`. None of this tells a reader what happens. The bind-phone screen beside it already uses `@Version`, `bindView` and plain RxJava, so this file is the odd one out. I want it on the same vocabulary.

Read in context, the chains are clear enough to translate while keeping their behaviour. `sendUnbindSms` switches to the main thread, stores the `Token` in `unbindResponse`, and starts the countdown. The submit path switches to the main thread and dismisses the progress dialog however the request ends. That is a `doFinally`, not a success-only hook, because an error must not leave "正在更新手机号码..." on screen. After that it updates the account and calls `onBackPressed()`. The countdown becomes `Observable.interval(1, TimeUnit.SECONDS)`, keeps the existing `it > countdownSeconds` predicate under `takeUntil`, switches to the main thread, and re-enables the send button in `doOnComplete`. The label text `"重新发送(${countdownSeconds - second})"` stays as it is. With these operators in place I import `Observable` and `AndroidSchedulers`, and `buildUnbindSmsRequest` returns `Observable<Token>`.

Several calls need to follow the helper names the siblings use. `getUserSession()` becomes the `userSession` property, which `UserNameActivity` is moving to in step. `isActivityDestroyed` becomes a call, `isActivityDestroyed()`. `ColorUtils.resolve(this)` becomes `ColorUtils.getPrimaryColor(this)`, the same colour helper the nickname and password screens switch to. On `PhoneUnbindRequest`, `setPhonePath()` becomes `prepare()`, matching how `PhoneUpdateRequest` is prepared on the bind screen. I still need to check that `PhoneUnbindRequest` really exposes `prepare()` and that it sets the same path the old call did. I won't assume that from the sibling alone.

In the captcha dialog, `findViewById` results for `captcha_edit_text` and `captcha_imagecodes_image` are nullable. The bind screen asserts them non-null with `!!`, and I do the same here. These ids belong to the dialog layout we inflate, so a missing view is a layout bug and should fail loudly, not quietly skip the captcha. The Glide guard stays. If the activity is already destroyed, the dialog still appears but without the image, as the comment describes. The retry path through `changePhoneSMSButton.callOnClick()` is unchanged, so the typed captcha still rides on the next send.

I considered leaving the chains alone and only fixing the helper names, since that would be a smaller edit. But then this one file would keep an unreadable dialect next to screens that share its base class and flow. The same cleanup is happening in `UserNameActivity`, `UserPasswordActivity`, `BindPhoneActivity` and `WechatBindDialog`, so doing it here keeps them consistent. Other files that still reference the old helper names probably need the same pass, and I should search for them.

A test should check the following. A successful SMS send stores the token and starts the countdown. When the countdown completes, the send button is enabled again. The progress dialog is dismissed on both success and failure of the unbind submit. A successful unbind passes the returned user to `userSession.updateAccount` and navigates back. A captcha retry sends the entered text along with the earlier captcha token.